In HomeHarness, the test harness's idle and wait-for-condition loops each carry their own copy of the same per-frame logic. That logic advances the main looper by one frame, then sleeps briefly so background work can post back. The copies can drift apart: only one has the comment explaining the sleep. I want a single shared definition of one frame so both loops behave the same and the intent is documented once.

Right now `idle(long ms)` loops until `SystemClock.uptimeMillis()` passes its end time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then `Thread.sleep(1)`, rethrowing an interruption as a RuntimeException. The polling method below it does exactly the same per iteration, after its timeout check. Only the `idle` copy explains why the real sleep exists: the app list, data loader and screen saver threads need wall-clock time to post back. If someone tunes the frame length or the sleep in one place, the two loops quietly diverge and tests become inconsistent.

I'll pull that body into a private static helper that does one 16 ms frame plus the short sleep, keeping the comment with it, and call it from both loops. Both loops keep their own termination logic, so the timeout check still runs before each step and the AssertionError message stays as is. A static method is enough because it touches no instance state. Behaviour should be unchanged, so the existing tests that use these loops serve as the check. No new test is needed.